Screens in the candidate profile flow, such as the profile header editor, need to show brief feedback messages tied to a view, with a chosen background colour, text colour and duration. Today the shared UI helpers only support the custom snackbar builder, so each screen would have to build and style a Material snackbar itself. A shared way to do this is wanted so the look stays consistent.

Right now UIUtils offers showSnackbarMessage, which just builds and shows whatever a CustomSnackBar.Builder describes. There is nothing for the plain Material Snackbar anchored to a view. The new profile and header presenters and their views probably want a simple "show this message here in these colours" call. I'd rather have that in one place than scatter Snackbar.make plus colour tweaks across activities. I'm not changing CustomSnackBar because it may carry its own layout and behaviour that these screens don't need.

I'll add a helper that takes the anchor View, the message, background and text colour resource ids, and a duration. The duration is passed straight to Snackbar.make, so callers can use a Snackbar length constant or a millisecond count. Colours are resolved with ContextCompat.getColor against the view's context. The background colour goes on snackbar.getView() and the text colour goes through setTextColor. A second overload takes a string resource id and resolves it through the view's context, so callers holding R.string ids don't have to resolve them first. A test should check that a message shown from a screen appears with the given text.